On the VIP points screens, exchanging points should start when the user taps the exchange status label itself, not somewhere else on the row. The header's "exchange now" on an activity's exchange page should also really spend the points and then show the item as exchanged.

The `exchange` helper in this test finds the views that show the given status text with `findViewsWithText`. It then clicks the first match's parent, which assumes the click handler sits on the whole point row. I'm making the status view itself the tap target. Probably the row container then no longer reacts, so clicking the parent would open no `PointExchangeAlertDialog`. `ShadowDialog.getLatestDialog()` would then return null or an older dialog, and the cast or the `secondaryButton` click would fail. So the helper now calls `performClick` on the matched view directly, and I'm rewording its comment to say it taps the status.

I'm not keeping the parent click just to be safe, because that would pass even if the label stopped working. `findViewsWithText` matches substrings, so `rows.get(0)` has to be the status view and not some other text that happens to contain it. That is worth checking against the layout.

The test for the exchange page covers the header path. It taps `exchange_immediate` and confirms the dialog. It then asserts that `vip.getPointList` reports 200 points and that `had_exchanged` is shown.